The profession picker row's click handling goes through a `SwitchCallback` helper from an unrelated prescription-documents package. Its padding is applied through a non-idiomatic function-call form. The picker should call `onSelect` with the item's profession directly and use standard Compose modifier chaining. That keeps the search UI self-contained and readable.

Right now `professionPicker` builds its `Surface` click handler as `SwitchCallback(1, onSelect, item)`. That is an opaque dispatcher taking an integer selector, imported from `app.prescription.documents`. It is unclear what the `1` means, and the search UI ends up depending on a prescription-documents class for a trivial callback. I'll replace it with a plain lambda that calls `onSelect(item.profession)`. It stays inside `remember(item, onSelect)` so it is still rebuilt only when those keys change. Then the `SwitchCallback` import goes. I should check that `SwitchCallback` variant 1 really just forwarded `item.profession`. If it did anything else, the behaviour would change silently.

For the row, `fieldPadding(Modifier.fillMaxWidth())` becomes `Modifier.fillMaxWidth().fieldPadding()`. This relies on kotoseform exposing `fieldPadding` as a `Modifier` extension. The related form screen gets the same treatment with `Modifier.imePadding()`. A UI test should click a picker row and assert that `onSelect` receives exactly that item's profession.